In the point list, recycled rows sometimes show stale data. When a scenic spot has no category, or no image, its row keeps the type label or picture from whatever item last used that view. Rows without a category or image should show a blank type and no image.

The bind code in PointListAdapter only writes to binding.tvType when getLxVisitScenicspotCategories() is non-null and non-empty. It only loads into binding.imgView when getImageJson() is non-null and non-empty. Neither branch has an else. Since BaseQuickAdapter recycles views, a row for an item missing either field keeps the previous occupant's text and bitmap. That is the classic recycling bug.

The fix is to reset both views in the missing case. For the text, setting an empty string is enough. For the image, clearing the view through Glide matters, because an earlier load for the same ImageView may still be in flight and would land after the bind. So I clear the request with Glide.with(getContext()).clear(imgView) and then set the drawable to null. I could also clear everything unconditionally before binding, but else-branches keep the change small and leave the existing loads alone. A test should bind an item that has a category and image, rebind the same holder with an item that has empty lists, and assert the text is empty and the drawable is null. A null list should behave the same as an empty one.